The tile-region state updaters name their incoming parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. Give it a descriptive name across all the updaters so the code is clearer and consistent, with behaviour unchanged.

Each updater, such as TileRegionSuccessStateUpdate, is a function object over OfflineTileRegionDataRepo.TileRegionState. Its invoke override takes the current state as an explicit parameter called `it` and returns a copy of it. Naming an explicit parameter `it` is confusing because readers expect `it` to mean an implicit lambda argument. I will rename it to `state` in the success updater and in the sibling updaters: cancelled, continue, incomplete, disk-full, clear-failure and progress. That keeps them consistent. I considered turning these into plain lambdas where `it` would be natural, but they are named objects and classes that hold constructor state, so renaming is the smaller and clearer step.

The ClearFailureStateUpdate KDoc @param tag has to follow the new name. Nothing in the logic changes, since every copy call keeps the same fields. Callers that pass the state by position are unaffected. Any caller that uses the named argument `it =` would break, so I still need to look for those. The existing tests should pass without edits and confirm that each updater returns the same copy as before.